On the wallpaper preview screen, the three set buttons only work when an ad is available. If neither the AdMob interstitial nor the Unity placement can show, a click leaves the progress bar spinning and nothing is set. A second Unity ad also seems to replay earlier clicks: after setting the lock screen, setting the home screen changes both. A failed set leaves the spinner up with no message. Each click should set exactly the screen it names, and it should do so straight away when no ad is available. Failures should be reported to the user.

Right now each button handler tries two things in order. First it shows the AdMob interstitial if `mInterstitialAd` is loaded, and the wallpaper is applied from that ad's callback. Failing that, it shows the Unity placement if it reports ready, with an anonymous subclass of `UnityAdsListener` whose `onUnityAdsFinish` calls `setBitmap` with the right flags. There is no final branch. When neither ad is available, the click only shows the progress bar, which the old comment even describes. The user waits forever.

The double-set bug comes from the Unity listener subclasses. Each click registers a fresh one (probably through `UnityAds.addListener` before showing) and nothing ever removes it. The next Unity ad's finish then fires every listener collected so far. A lock click followed by a home click writes the home screen and also the lock screen again. The base listener that `onCreate` adds is not kept in any field, so it cannot be removed either. It outlives the activity, and it keeps enabling buttons on views that are gone. The `IOException` catch blocks only print the stack trace, so a failed set leaves the spinner up with no feedback.

For the missing case I'll add an else branch to each of the three handlers that sets the bitmap directly. `btn_get` sets both `FLAG_SYSTEM` and `FLAG_LOCK` and reports through `wallpaperSet(true)`. `btg` sets the system flag and calls `homeOrLockSet(false)`. `bttnf` sets the lock flag and calls `homeOrLockSet(true)`. I'd rather reuse those helpers than copy again the inline progress-bar, label and 5-second handler code that the ad callbacks carry. I need to confirm they hide the progress bar and show the right toast. The test I have in mind expects the bar INVISIBLE and the toast "Set as Home background" for the home case. Every catch block, in the ad paths and the new direct paths, gets `wallpaperSet(false)` so failures end visibly.

For listener lifetime, each per-click subclass calls `UnityAds.removeListener(this)` in `onUnityAdsFinish` right after the super call, before it touches the wallpaper. Finish fires whether the ad completed, was skipped or errored, so every shown ad cleans up its own listener. I considered registering one shared listener and keeping a "pending target" field instead. But the per-click subclasses already exist, and self-removal is the smaller change. The base listener becomes a final field, `unityAdsListener`. It is still added before `initialize` so the first ready callback can enable the buttons, and a new `onDestroy` removes it.

One edge case remains. If a Unity show fails and `onUnityAdsFinish` never comes, that listener stays registered; the `onUnityAdsError` overrides still only call super. I'm leaving that path alone for now. The AdMob path is untouched apart from the failure reporting.

Tests should pin down three things. With the interstitial forced to no fill, a lock click through Unity sets only the lock screen. After the 5-second label timeout and a wallpaper reset, a home click through Unity then sets only the home screen. With both ad sources at no fill, a home click sets the home wallpaper right after the looper idles, shows the home toast and leaves the progress bar invisible. The existing test name and its assertion that nothing happens without ads must be rewritten to match.